The activity's onActivityResult compares the request and result codes with the identity operator (===), not ordinary equality. For Int values this compiles and behaves as expected, but it reads as though reference identity matters, and Kotlin flags it as deprecated for primitive-like types. The call-time dialog also repeats a two-line "Call Set" toast pattern, with a throwaway local variable, in every quick-pick handler. I want these spots cleaned up so the code states its intent plainly and reads consistently. Behaviour must stay exactly the same: the same toasts, scheduling and dialog dismissal.

In onActivityResult, requestCode is checked against 1 and against overlayRequestCode, and resultCode against RESULT_OK. Each comparison uses ===. These are Ints, so identity and value equality give the same answer here, but === on numbers tells a reader to think about boxing and references, which is not the point. The compiler warns about identity equality on these types, and the warning adds noise. Structural equality (==) is what the code means. With it, the branch for the audio picker (request code 1 with RESULT_OK) and the overlay branch (skipped when manufacturer is "samsung") behave exactly as before.

There is a smaller readability issue in the time-selection dialog. Each click handler (sec_10, sec_20, sec_30, sec_45, minute_1, minute_5, the handler that calls scheduleCall(4500), and the one that sets the alarm directly) builds a Toast, stores it in a local val toast, and on the next line calls show(). Nothing else touches that variable, so the local only makes the handlers longer. Chaining show() onto makeText is the usual form and keeps each handler focused on its real work, which is setting the call time type, scheduling, and dismissing.

I could go further. I could pull the repeated "Call Set" toast into a helper, or fold the nearly identical listeners into a loop over view IDs and delays. The handlers are not uniform, though. Some show the toast before scheduleCall and some after. One sets the alarm through the alarm manager instead of scheduleCall. The first dismisses the dialog before the toast. Merging them would mean picking one order. That is probably harmless, but it is a behaviour question this cleanup shouldn't decide. So I keep every statement in its current position and only inline the toast. The stray semicolons after setCallTimeType(1) and the data!! assertion stay as they are. Touching them would widen the change without need, and the existing comment already explains the non-null assumption for the RESULT_OK path.

On edge cases: overlayRequestCode is compared with == now. If it is an Int property, equality is what we want regardless of boxing. Had === been relied on for some reason, a boxed Int outside the small-integer cache could have made the old comparison fail unexpectedly. So == is, if anything, more correct. The manufacturer check already uses != and doesn't change. The toast text, duration, and context (this@StartMainActivity) stay identical in every handler.

Nothing outside this activity needs to change. The request codes passed when launching the ringtone picker and the overlay settings screen stay the same, and the toast calls keep the same arguments. I'll still confirm that overlayRequestCode's declared type is a plain numeric type, so the equality comparison compiles without surprises.

For tests, a Robolectric-style activity test should pin down three things. Delivering request code 1 with RESULT_OK and an intent carrying a URI stores that URI via setCallTune and shows "Ringtone selected". Delivering the overlay request code on a non-"samsung" manufacturer still reaches the power-restriction branch when isPowerRestricted is false. Clicking each quick-pick time button shows a "Call Set" toast, schedules with the expected delay (4500, 9500, 19500, 29500, 44500, 59500, 299500), and dismisses the dialog.